The binding classes for our layouts, the toolbar_frame binding among them, look up their child views through a project-local helper in viewutil. The lookups should go through the standard AndroidX view-binding lookup, so that these bindings behave like normal generated ones and don't depend on an in-house utility. The null checks, lookup order and fail-on-missing-id behavior must stay as they are.

ToolbarFrameBinding2's bind method walks a labeled missingId block. It looks up included_header, included_footer, toolbar and toolbar_frame_cart_badge under rootView one at a time with ViewFinder.findChildView. Any null breaks out with the failing id. The two included views are passed to ItemDetailContentBinding.bind and IncludedFooterBinding.bind. The only problem is the dependency on viewutil.ViewFinder. Sibling bindings use it too, and one of them calls a different entry point, ViewFinder.find, so the helper isn't even used the same way everywhere. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this job. I'm swapping the import and each call site one for one. I'm not rewriting the bind logic, because the id order decides which id gets reported, and the comment about the FrameLayout cast coming after both nested bindings should stay true.

The Toolbar lookup keeps its explicit cast. The View-typed lookups need none. Other bindings in the batch, like RelativeScreenBinding, ListScreenBinding2, CoordinatorToolbarBinding4 and MainScreenBinding3, get the same swap. I still need to check that the viewbinding artifact is on the module's classpath, and whether viewutil has any other callers before it can be dropped. A test should inflate toolbar_frame and confirm every field binds. It should also remove each id in turn and confirm the thrown message names that id, especially the cart badge, which is checked last.